The media file index is unreliable. After a couple of seconds of total waiting, lookups stop waiting for loading to finish and return incomplete results. Changes to individual media items are never noticed. A failed MediaStore query leaves a partial list behind, and that prefix is never queried again. Re-queried prefixes can add the same file twice. Lookups by prefix can miss entries when the letter case differs from the sorted keys. Lookups can also run while the list is being rewritten. The index should stay complete, free of duplicates and consistent under concurrent use, so the cleaner lists the right files.

Several separate faults in this object add up to wrong file lists, so I want to fix them together. The first is in `waitIdle`. It adds 16 to `waitTime` on each sleep, but nothing ever resets it, so the two-second budget is shared by every call the process ever makes. Once one long load has used it up, each later call to `filterByRegex` gives up at once and works from a half-loaded list. Setting `waitTime` to zero at the start of each call gives every caller its own budget. The existing comment's arithmetic (126 sleeps of 16 ms give 2016, which is more than 2000) then describes a single call, as it should.

Second, the observer is registered with `notifyForDescendants` false. MediaStore reports most inserts and deletes on per-item child URIs, so the observer probably hears almost nothing. I'll pass true and reword the comment to match. Any extra notifications go through the same handler. I still need to check that the handler tolerates being called more often.

Third, `queryMediaStore` catches `Exception` and keeps the entries it has read so far. `addPath` puts the path into `pendingPaths` before it queries, so a prefix that failed halfway stays marked as done and is never completed. I'll have the catch log the error through `DebugLog` and set `queryListResult` to null. `addPath` will then take the path out of `pendingPaths` when the result is null, so a later call tries again. The `OutOfMemoryError` branch stays as it is. Dropping partial results is deliberate: a short but "successful" prefix is worse than a missing one that gets retried.

Fourth, once retries and `loadAll` re-queries can merge overlapping results, the same path can appear twice. Both places that sort `items` with `FileCleaner.FileEntry()` will remove neighbouring entries with the same `getPath()` right after sorting. This relies on equal paths ending up next to each other. If the comparator ignores case, entries that differ only in case could sit between two exact duplicates, so I should check how the comparator orders them. The dedup runs inside the existing `OutOfMemoryError` try block, so an allocation failure there leaves the list sorted but with its duplicates, or empty if it comes after `items` has been cleared. The dedup step builds a second list the size of `items`, and that cost is acceptable here.

Fifth, in the range lookup the keys `prefix + "/"` and `prefix + "0"` are built with the caller's case. If the sorted list is ordered by lowercased path, as the comparator probably does, a mixed-case prefix makes `searchPosition` land in the wrong place. I'll lowercase both keys with `Locale.getDefault()`. That has to match whatever lowercasing the comparator does, including the locale, or the bounds drift again. I need to confirm this. The `File(prefix).exists()` check keeps using the original prefix, which is right for the filesystem.

Last, `filterByRegex` reads `items` and `positionMap` while `addPath` sorts, rebuilds and clears them. I'll wrap the body of `filterByRegex` in `synchronized(this)` and mark `addPath` `@Synchronized`, both on the same object monitor. One worry: `filterByRegex` calls `waitIdle` while it holds the lock. If whatever clears `loading` needs that lock, the call just spins out its two seconds, so I should check that path. Tests should pin down the following. Repeated `waitIdle` calls after a slow load each get a full wait. A query that throws leaves no entries behind and lets the prefix be retried. Adding the same prefix twice after a reset gives no duplicate paths. A mixed-case prefix finds the same range as the lowercase one.